The abandoned-cart reminder notification is built with support-library classes and methods that have unclear short names (`cd`, `cc`, `.a(...)`) instead of the public `NotificationCompat` API. This is hard to read, and it ties the code to names that may not stay valid across support-library versions. It should use the documented builder and big-text style, and behave the same as before.

Right now `AbandonedCartService` imports `android.support.v4.app.cc` and `cd`. It builds the reminder with `new cd(this)` and sets the expanded text with `new cc().a(message)`. Reading the calls on the builder chain, `cd` plays the part of `NotificationCompat.Builder` and `cc` with `a(...)` plays the part of `BigTextStyle.bigText(...)`. Nobody can tell that from the names, and a support-library update could probably break them. So I'm swapping them for `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle().bigText(message)`. The other calls on the builder stay as they are: small icon, priority 10, color, default sound, ticker, auto-cancel, title, content text and content intent.

`PushReceiver` uses the same `cc` pattern for its big-text notification. It also calls the big-picture style through the letter methods `a` and `b`, so I'm converting it at the same time to `bigPicture`, `setSummaryText` and `setBigContentTitle`. That way the `cc` import can be dropped everywhere. Other files still need a look for leftover short-name imports. To check the result, I want the build to compile with no `cc`/`cd` imports left. I also want the cart reminder to still show the full message when expanded, and a new reminder to still replace the earlier one through the fixed id.